The shared base activity has had its lifecycle hooks and helper accessors renamed, and WebViewActivity still overrides and calls the old names. It no longer compiles, and its hooks would not be reached. The screen needs to follow the new base API and behave exactly as before. That means the same intent parsing and orientation handling, the same title bar set-up with the BI colour, loading shown and dismissed around page loads, the same share records, and the same right-menu updates. Nothing visible to the user should change.

WebViewActivity extends AssistantActivity and plugs into it through a set of boolean hooks. Each one does its work and then returns the super call. One hook reads url, title, rightText and the orientation flag from the intent. Another finds the ProgressWebView and the load-fail ViewStub and sets up web settings. A third configures the title bar from naviShow, and tints it and the status bar when the url contains the BI H5 url. A fourth calls webView.loadUrl. The activity also overrides the title-bar accessor so it lazily builds a TitleBar on webview_title_layout with itself as click listener. It uses the loading helper to show loading on page start and hide it at 100% progress, on finish, on error and in teardown. It uses the request API to save share records.

The base class now exposes these under different names, and the @Override annotations here point at methods that no longer exist. The intent hook is now hasPendingData. The view hook is now initViews. The title hook is now isRefreshing. The title-bar accessor is now getToastHelper. The load hook is now reloadData. The loading helper is now getDialogHelper, with dismissLoading in place of hideLoading. The request API is now getApiService. The sibling activities already follow the same scheme. MaterialSaleDetailActivity and SettlementActivity override isRefreshing, hasPendingData and reloadData, and call getDialogHelper and getApiService. Several of these names read oddly for what they do, since isRefreshing sets up the title and getToastHelper returns a TitleBar. Why they were chosen is unclear, but they are what the base calls, so I match them.

I keep this a straight rename and leave every body as it is. One alternative is to keep deprecated forwarding methods in the base so old subclasses keep compiling. That would leave two names for one hook, with overrides silently landing on the wrong one, and the other activities have already moved. Overriding the accessor matters most. If I only renamed the call sites and dropped the override, the base's own title handling would get a default title bar instead of the one bound to webview_title_layout. The override must therefore move to getToastHelper, keep its TitleBar return type, and keep its lazy creation and click listener.

For loading, the unkeyed showLoading keeps its name and hideLoading becomes dismissLoading. SettlementActivity uses keyed pushLoading and popLoading, but this screen never used keys, so I stay with the unkeyed pair. Loading can be dismissed more than once, from onProgressChanged at 100 and again from onPageFinished, and once more in onDestroy after the webview is destroyed. I probably need to confirm that dismissLoading tolerates being called when nothing is showing, as hideLoading presumably did. saveShareRecord keeps the same arguments on getApiService, but that signature still needs a look.

Every title-bar call goes through the renamed accessor. That covers onReceivedTitle, which applies the page title only when no title was passed and the received one is not the failure text or a url. It also covers the web title-menu update, which sets the title, hides the right side when there are no menus, and otherwise handles up to two right menus. It covers updateRightMenu's icons and text too. setNaviShow and the JS bridge registration keep their names. Other subclasses outside this set still need the same pass.

A test should open the screen with naviShow on and off and check the bar's visibility, title, back button and right text. It should use a BI url to check the colour. It should confirm that loading appears on page start and is gone after finish, after an error and after destroy. It should confirm that a late page title fills an empty title, and that both share buttons still record a share before sharing.